In the likes check-list fragment, the local variable that holds the hosting Activity's Intent is named `extras`. That suggests it is the extras Bundle, which misleads anyone reading the group-filtering logic. It should be named for what it holds, with no change in behaviour.

Right now the fragment calls getActivity().getIntent() and stores the result in a variable called `extras`. It then calls hasExtra, getIntExtra and getStringExtra on it to decide whether groupId stays empty or takes the "GroupID" string. Those are Intent methods, but the name reads like the Bundle that getExtras() returns. That makes the check harder to follow and invites someone to treat it as a Bundle.

One option the name suggests is to switch to getIntent().getExtras() and read from the Bundle. I'd rather not: getExtras() can return null when no extras were set, so that path would need a new null check and could change behaviour. Renaming the local to match its type touches only this method's scope, so nothing else has to change. I'm leaving the LikesType condition and the empty-groupId default exactly as they are. A test should confirm that groupId stays empty when LikesType is missing, and that it takes GroupID when the condition holds, just as before.